The loyalty rewards screen's binding does not match what the rewards presenter expects. The presenter wires its scan button, token progress controls and offers list through the binding, but the binding still exposes older names: an orders button, a generic item list, a disabled overlay and a loading container. It also has no handles for the missing-tokens label, the offers panel or the header view. The binding should expose every view the screen needs under names that match its purpose, so the presenter can reach them directly and the screen builds and behaves as designed.

Right now RewardsHistoryBinding maps 36 bound views, the size of IncludedLayouts and the count passed to mapBindings, and hands 30 of them to the ToolbarBinding9 constructor in a fixed order. The button at array index 21 comes through as ordersButton. The recycler at index 11 comes through as itemList. The subclass also declares its own titleText field and assigns it from array[18]. The presenter, though, already calls binding.scanButton and drives the token UI through a tokensSection binding. Fields like hideTokensButton, showTokensButton, missingTokensLabel, offersPanel and headerView are not there at all, so the presenter can't reach those views.

The cause is a naming and coverage mismatch between the layout and the binding classes. The views themselves are mostly already inflated. They just sit behind names that no longer describe them, and three new ids (missing_tokens_label, offers_panel and header_view) are not registered in sViewsWithIds. I'm going to rename rather than alias. I could add a second field pointing at the same view as ordersButton, but that leaves two names for one button, and it's easy to miss one when setTag, font or visibility calls get edited. The generated code already applies fonts, tags and visibility by field, so one field per view keeps that easy to follow.

In the base class I rename disabledOverlay to hideTokensButton, ordersButton to scanButton, itemList to offersRecycler and loadingContainer to showTokensButton. I also add titleText, missingTokensLabel, offersPanel and headerView, which grows the constructor to 34 views. On the subclass side, the three new ids go at indices 36, 37 and 38, and the count goes from 36 to 39 in both IncludedLayouts and mapBindings. The four extra constructor arguments are array[18] as TextView, then array[36] as TextView, array[37] as LinearLayout and array[38] as LinearLayout. The base comment warns that argument order must match the signature exactly and that it differs from field declaration order, so I'll check each position against the new parameter list.

titleText needs care. If it stays declared in the subclass as well as the base, it shadows the base field, and code that holds a ToolbarBinding9 reference would see the base one. So I drop the subclass field and its assignment and let super assign it. The existing setTag and graphik_regular font call keep working, since they now resolve to the inherited field. The base loadingContainer had the same shadowing problem with the subclass's own loadingContainer at array[4]. Renaming the base one to showTokensButton removes that overlap. The subclass field keeps its name and its index.

Every remaining use of the old names has to move. That covers the setTag calls in the constructor, the rewardsVisibility assignment on the recycler, the graphik_cond_medium font on the button, and the activityButtonVisibility update under the 0x480 dirty mask. The presenter also moves from a tokensSection object to listFooter, using its seekBar, controls, rewardsTotalText, toGoText and tokenCountText. The layout XML still needs a look to confirm the three new ids exist, that index 18 is really a TextView, and that index 32 is really the show-tokens control. If an id is missing, mapBindings will quietly leave that field null.

A test should inflate the screen and assert that each renamed or new field is non-null and is the view with the expected id. It should flip the visibility inputs and check that offersRecycler follows rewardsVisibility and scanButton follows activityButtonVisibility. It should also check that titleText, read through a ToolbarBinding9 reference, is the same object as the one reached through the subclass, and that it still gets the graphik_regular font on a full invalidate.